The filter result callback in the contract filter screen is written against unclear short-named types and members such as h.b_2, h.a_2, a, b and k. Those names are hard to read and to check against the AndroidX activity-result and LiveData APIs. It should use the named AndroidX callback, result and setter members instead, with no change in behaviour.

Right now FilterResultCallback implements h.b_2<h.a_2> and overrides a(result). It checks result.a against Activity.RESULT_OK, reads the intent from result.b, and pushes the filter flag with isFilterApplied.k(...). Each of these lines up with a public AndroidX member: ActivityResultCallback<ActivityResult>, onActivityResult, resultCode, data and setValue. So I'll switch to those names in place. I'm keeping everything else: the RESULT_OK check, the null-safe let on data, resetting sortState to a fresh CounterPartyAllContractFilter, and the try/catch around the !! on contractStatus. A null status list still gets swallowed, and the flag keeps its old value.

The sibling callbacks and observers need the same renaming. That covers the counterparty and contact callbacks, the permission callback, the reset observers, and the a_2.getDrawable calls that become ContextCompat. I'll still need to look at where each callback is registered, to make sure the launcher types agree. A test should check three things: a RESULT_OK result with data sets isFilterApplied according to whether the status list is empty; a non-OK result changes nothing; and an OK result with no intent changes nothing.